The background task runner no longer fits the classes it drives. The preview screen now exposes a typed binding with a named recycler view in place of a generic holder read by letter with casts. The settings screen hands over the chosen theme as a plain int reference. The device-info report is now its own object that builds its JSON on request. The runner's preview, theme-restart and report branches still expect the old shapes, so they fail to compile or would cast wrongly. I want them updated so each keeps its current behaviour.

Today case 11 reads `preview.viewBinder` as `androidx.appcompat.widget.w_2`, casts its unclearly named `g` field to a `RecyclerView` and calls `adapter.attachTo` on it. Case 12 casts its target to a `Counter` and reads `.value` for `ThemeDelegate.applyThemeMode` before `restartWithFade`. Case 13 casts its target to `DeviceInfo` and reads its `payload` field as the JSON body of the POST. Each of those targets has changed type. `Preview.viewBinder` is now an `ActPreviewBinding` with a `recyclerView` field, as `RecyclerScrollListener` and `PreviewSelectionListener` already read it. The report object is now `StatusNotifier`, whose `payload` is a Kotlin property, so from Java it has to be read through `getPayload()`.

I am keeping each branch as close to its current form as I can. The `l3_2` null checks stay in place, and so does the `throw null` when `viewBinder` is missing. In case 11 I take `viewBinder.recyclerView` directly, which removes the cast. The scroll listener reaches the same recycler through `preloadPages`. The old `attachTo` call should become `preloadPages` too, but I still need to confirm that the adapter type here declares that method. For case 12 I cast to `kotlin.jvm.internal.Ref.IntRef` and read `element`. The settings screen probably captures its changed theme that way now, and I need to check that its caller passes an `IntRef` as the target. A leftover `Counter` there would fail at the cast at run time rather than at compile time.

`StatusNotifier.getPayload()` builds a fresh `DeviceInfo(...).buildDeviceInfo("")` string on every read, while the old field was fixed. I read it exactly once before `getBytes()`, so the body stays consistent. The `DeviceInfo` import goes away. `Counter` is probably still used elsewhere in this file from its new package, so its import moves from `refs` to `support` rather than being dropped.

A test should check three things. Case 11 hands the binding's `recyclerView` to `preloadPages`. Case 12 applies the theme from `element` before restarting. Case 13 posts exactly the string that `getPayload()` returns, with the same `Content-Type`.